The karaoke highlighting thread never really finishes. When the voice is paused or over, when no word is left, or when something fails, the thread keeps looping round after round in the background. It should end for good in those cases, so it stops holding the player and its views.

In `run()` the outer loop depends only on `pause`, and the inner loop depends on `stop` and `isInterrupted()`. When a round decides it is done, it sets `stop`, but that only leaves the inner loop. The outer loop then starts a new round, because nothing has set `pause`. Inside the runnable, the branch for "voice paused or over, or no word left" does nothing. It never calls `wait.set(false)` or `notifyAll` on `subtitleView`, so the worker is probably left waiting. Exceptions are swallowed silently. My fix is to make both loops check `isInterrupted()` and to interrupt the thread in those three places: the else branch, the catch, and after `stop.set(true)`. I prefer this to flipping `pause`, which probably has its own meaning for the caller. An interrupt also wakes a thread that is blocked in `wait()`.

One thing still needs a look. If the worker catches `InterruptedException`, the interrupt flag is cleared, and the loops would keep going unless that handler re-interrupts or exits. I also need to check that callers which restart karaoke create a new thread rather than reusing this one. A test should pin down that, once the voice ends or the page closes, the thread is no longer alive within a short join timeout.